The rainfall and wind speed unit settings live in RadioConfig fields named unprotoText and unprotoCall, and the rainfall getter is called getCallsignHeader. These names suggest APRS callsign data, so readers misread the settings screens and the history display. The fields and getter should carry names that match what they hold, with no change in behavior.

Today the settings click handler seeds fragment.lengthUnit from settings.unprotoText when the rainfall row is tapped, and fragment.windUnit from settings.unprotoCall for the wind row. Those fields hold the values saved under "rain_fall_unit" and "wind_speed_unit". The names are simply wrong. This is a rename only: no stored keys, unit arrays or dialog logic change, so there is nothing to redesign. I rename the fields to rainfallUnit and windSpeedUnit rather than add aliases, because two names for the same value would keep the confusion.

This is a compile-time rename, so every reader and writer has to move together. That covers the two dialog cases in this handler, the application's startup load, the fragment's initial text, the item-click save path, and the restore path in the action listener. The getter becomes getRainfallUnit, and its callers in the pager adapter's unit comparisons need updating too. A project-wide search for the old names should show nothing left. A test should pin down that picking a rainfall or wind unit still persists under the same keys. It should also confirm that the dialog preselects the current value for each of the two settings.